Image loading in the list models is spread over several helpers: Kotlin extensions `load` with an `ImageType` enum, plus various `AppUtils`/`ImageUtils` static calls in Java that need long positional argument lists. I want one shared image loader and one image category type, used the same way from Kotlin and Java.

Right now PuzzleItemModel calls `binding.thumbnail.load(url)` for the sized URL, and `load(imageUrl, ImageType.PuzzleDefault)` as the fallback. Other models go through `AppUtils.loadImageWithOptions` with four or five nulls and a trailing mask value such as 252 or 212, or through `ImageUtils.loadImage`. Java callers have no clean way in, so each place picks whatever helper it finds. I'm putting Kotlin extensions `loadImage` and `loadImageWithOptions` in the `imageloading` package, with `@JvmOverloads` and `@file:JvmName("ImageLoader")`, so Java calls `ImageLoader.loadImage(view, url, category)` with only the arguments it needs.

For this file the change is just the import and call renames, plus moving from `images.ImageType` to `app.views.ImageCategory`. That means `ImageCategory` has to contain `PuzzleDefault`, `PhotoGrid` and every other value the callers use. The sizing logic and the `sizedImageUrl` path stay as they are. Other callers such as PhotoSpotlightImageModel and the Java models switch over in the same way. A test should check that passing only a URL loads it with a null category, and that the placeholder still reaches Glide.